In the MediaPlaybackServiceTest error-path test, the check that no notification is posted is written as a double negative, asserting that the notification list is not non-empty. Reword it as a direct positive check so the intent is obvious and a failure reads clearly. Test behaviour should stay the same.

The test for an unreachable stream checks that the controller's playback state carries the "unreachable" error message, that `holder.error` is an `IOException`, and that the service stopped itself. It then confirms that no notification remains with `assertFalse(notifications().isNotEmpty())`. That is logically right but awkward to read: a reader has to undo the negation to see that the claim is "there are no notifications." I'll replace it with `assertTrue(notifications().isEmpty())`, which states the same condition plainly. I'm not switching to an equality check on the list's contents or size, because that would change what a failure prints and is more than this cleanup needs.

After this, `assertFalse` is probably unused in the file. I still need to search for it, and if nothing else calls it I'll drop the `org.junit.Assert.assertFalse` import. The other assertion imports stay because they are still used. This is a test-only change, and the test should keep passing exactly as before.